The legacy comment-creation screen (CommentCreationActivity) no longer builds against the rest of the core module. The label view is now called CommentLabel and its container no longer takes theme parameters. The image and button-colour helpers are now extensions. The view model is internal. Its observers, text watcher and listeners now live in separate files. An image id can be null. The AndroidX onNewIntent override expects a non-null Intent. The activity needs to compile and behave as before: same observers, same label and post-button behaviour, same image, GIF and new-intent handling. The module cannot ship while this screen is broken.

CommentCreationActivity wires its view model to the UI by passing one observer object per LiveData to observe(...), starting with HideKeyboardObserver and ending with ShouldDisplayCounterTextObserver. The nickname field gets a NicknameTextWatcher. Labels are built as CommentLabelView.Params and handed to the labels container together with themeParams. Images go through a plain fetchImage(context, ...) call, and the post button colour goes through changeButtonColorDynamically(button, color). These observers now exist as numbered internal classes in their own files, in the order the activity observes them. Each takes the activity and implements Function1 of the LiveData value, or Observer for the one the activity observes directly. So the activity must refer to those names and no longer to the old per-purpose names.

The internal view model also forces a visibility change. CommentCreationViewModel is declared internal, and a public class cannot use it as the type argument of its supertype BaseMvvmActivity. The observer and listener classes are internal too and take the activity in their constructors. Making the activity internal is therefore the smallest fix that fits all of them. Widening the view model instead would leak it out of the module.

The rest is alignment with helper signatures that have moved:
- fetchImage is called on the image view's context as a receiver. imageData.imageId is nullable there, so I pass imageId.orEmpty(). A missing id then reaches the loader as an empty string instead of failing the build, and I should check that the loader tolerates an empty id.
- changeButtonColorDynamically becomes a call on the post button itself.
- The labels container is configured with the params, guideline text, minSelected and maxSelected, without themeParams, because it no longer accepts them.
- The selected-count listener becomes a small class that holds the activity. It should probably just call updatePostButtonState, as the lambda did.
- showAnimation now takes a nullable URL, which probably matches what the GIF observer and showAnimationContentWithoutCorners pass through.

The onNewIntent override has to take a non-null Intent to match the current base signature. The body still reads EXTRA_POST_COMMENT through intent?.getBooleanExtra(...) == true. With a non-null parameter the safe call is redundant but harmless, and the result stays the same: only an explicit true triggers the post. The comment about a null intent no longer describes a real case, but I am not rewriting the method here. The activity's intent is still not replaced, so the lazy extras and onCreate keep reading the launch intent.

I am deliberately not folding the observers back into lambdas inside the activity. That would duplicate logic that now lives in the numbered classes and drift from them. The observe calls keep their order and their pairing with each LiveData, so each observer sees the same data as its predecessor. For example, number 1 still hides the keyboard and number 2 still finishes the activity, both only when the LiveEvent is not yet handled. giphyMediaLiveData is still observed directly with the activity as lifecycle owner, and the rest still go through observe.

A test should cover the following:
- A change in the selected label count re-evaluates whether the post button is enabled.
- Restoring an image whose id is null does not crash, and the image and remove buttons become visible.
- A new intent with EXTRA_POST_COMMENT set to true posts, and one without it does not.
- The brand colour reaches both the post button and the login button text.

Beyond that, the other callers of the renamed label view and the moved helpers still need a look to make sure nothing else uses the old names.